LocationClient still bounds its type parameter by the old ClientBase and takes its RealtimeClient from the old realtime package. Sibling generated clients are moving to the presidio realtime core's Data and RealtimeClient. LocationClient needs the same switch so it can be injected and used alongside them.

Today LocationClient is declared as LocationClient<D : ClientBase>, and its constructor receives a RealtimeClient<D>. Both ClientBase and RealtimeClient come from the ih0 package. The presidio realtime core now supplies Data and RealtimeClient under com.uber.presidio.realtime.core, and the other generated clients are moving their bound and constructor type to those. If this file stays on the old types, its D won't line up with a RealtimeClient built from the new core, and injection would fail.

The fix swaps the two imports and changes the bound from ClientBase to Data. I keep it non-nullable because the old bound was non-nullable. The nullable form is only for clients like ConsentsContentClient that already used ClientBase?. RealtimeResult still comes from ih0, since the other files keep their old result import as well. The method bodies need a look to make sure nothing calls ClientBase-specific members or uses an old ErrorAdapter. A compile-level test should check that the client still builds with a new-core RealtimeClient and that calls still return RealtimeResult.